The fragment switching in CalendarActivity is hard to read and maintain. Its calls on the fragment manager and transaction use unclear single-letter names, so it is hard to tell what each step does, and the code probably does not build against the standard support-library fragment API. The code should use the readable, documented transaction calls while keeping today's behaviour: hide the current fragment, reuse or add the target by tag, and commit. The same cleanup is wanted across the other screens that switch fragments.

Today `switchFragment` opens a transaction through `b()` and looks up the existing fragment by tag through another `b(tag)`. It hides the current fragment with `c(...)` and adds a new one into `R.id.container` with `a(...)`. It calls `f` twice: `f(fragment1)` to show a reused fragment and a bare `f()` at the end. From how the calls are used, these mean `beginTransaction`, `findFragmentByTag`, `hide`, `add`, `show` and a commit. I am mapping each call by its role and switching to the standard names. I am not restructuring the method. The tag-based reuse, the shared extras bundle, and setting arguments and the select listener stay as they are.

The one real choice is the commit. A plain `commit()` throws if the activity has already saved its state, and `switchFragment` can run from selection callbacks whose timing I don't control. So I use `commitAllowingStateLoss()`. `BasicSportFragment.showChildFragment` gets the same cleanup with the same commit choice. It also has an `AppBarLayout` listener registration written as `a(...)` that becomes `addOnOffsetChangedListener`. Other callers with the same pattern probably need the same treatment, and I still have to search for them. A test should check a few things when switching between two tags and back. The first fragment is hidden, not removed. The second visit to a tag reuses the same instance rather than adding a duplicate. The reused fragment receives the updated `position` argument. `currentFragment` tracks the fragment that is showing.